The work task catalog accepts tasks it should reject. A task whose block list holds only blank names passes as if it named blocks, and a reduction of NaN slips through the range check. Both should be reported as problems and mark the task unusable.

Right now the block check only fires on `blocks.isEmpty()`, so a list of empty or whitespace-only strings counts as naming blocks. I'll treat the list as naming nothing when every entry `isBlank`. `allMatch` returns true on an empty stream, so an empty list is still caught by that one condition and I don't need a separate emptiness test. A list that mixes real and blank names still passes this check. Rejecting it would be a separate decision.

The reduction test `reduction <= 0.0 || reduction > 1.0` is false for NaN, because every comparison with NaN is false. So NaN is never flagged. Negating the positive range, `!(reduction > 0.0 && reduction <= 1.0)`, keeps 0.25 and 1.0 valid, still rejects 0.0 and 1.5, and now also rejects NaN. Tests should cover all-blank blocks, an empty list, NaN, and the existing boundary values.